The horizontal road animation misbehaves. It speeds up over time, because extra redraws such as layout passes or invalidations from elsewhere each add another step to the schedule. In reverse mode the offset also goes negative and never wraps. The road should scroll at one steady step per interval in either direction.

Right now onDraw calls postDelayed(advance, interval) on every draw while active. Then advance changes offset and calls postInvalidate, which triggers another draw. That loop works when nothing else redraws the view. But any outside redraw, from text changes, layout or a parent invalidating, also queues an advance. The pending callbacks pile up, so the offset moves several steps per interval and the animation speeds up. I'll keep the existing draw-advance loop rather than switch to a separate Handler or Choreographer ticker. I'll guard it with a boolean set when an advance is queued and cleared at the start of advance, so at most one is ever outstanding.

Separately, when reverse is set, advance subtracts step, but only the upper bound viewWidth * 2 is checked. So offset drifts without limit below zero. I'll wrap a negative offset back to viewWidth * 2, mirroring the forward reset to 0.

Tests should check two things. Repeated invalidations while active must produce only one advance per interval. In reverse mode, offset must stay within 0..viewWidth*2.